Ring previews and screenshots in the channel screen misbehave. When I tap one ring while another's countdown is running, the duration counter can drop by more than one each second. Stopping a ring right after tapping it can leave it playing or crash. A screenshot whose download breaks off is left as a truncated file and never fetched again. The screenshot downloader can also stall when new work arrives at the wrong moment. Each preview should count down once per second, stop cleanly whenever it is stopped, and show complete screenshots.

Right now PlayThread creates the MediaPlayer inside play(), on its own thread, and only then assigns it to mp. closeRingService runs on the UI thread and reads mp, so it can see null or an older player, and the new one keeps playing. It can also catch a player that is still in prepare(), where stop() throws IllegalStateException. I will create the player in the PlayThread constructor, which runs on the UI thread, and store it in both mp and a field of the thread, so play() works on exactly the instance that closeRingService will release. In closeRingService I will wrap stop() so that an IllegalStateException is ignored and release() still runs.

The double-speed countdown comes from the handler's once-per-second loop. Clearing isRunning does not remove a tick that is already queued. If a new ring starts before that tick fires, the old tick and the new one both keep posting. I will remove pending messages with what 0 in closeRingService. That is probably the only message the loop uses, but I still need to confirm it.

For screenshots, the download catch only returns false, so a cut-off stream leaves a partial file, which probably counts as cached from then on. Deleting the file in the catch lets it be fetched again later. The downloader thread also calls wait() unconditionally under the activity lock. A notify that arrives after the queue was checked but before the wait is lost. I will check that mScreenshotDownloadQueue is empty and mDestroyed is false under the lock before waiting.

The test should break off the first icon download and then require that the cached file reaches full length and the screenshot is shown. It should start a second ring while the first one's tick is pending, advance the looper by one second, and assert that the counter dropped by exactly one. Tapping again should hide the counter.